The exam data access code carries leftover clutter. A local in insertPaperScore exists only to hold the insert result before returning it, and getOptionValue builds an ArrayList it never uses. The cleanup should make the code easier to read and quieter under lint, with no change in behaviour.

insertPaperScore declares scoreID, assigns it the insert result cast to int, and returns it. Returning the cast directly gives the same value, including -1 when db.insert fails, so callers see nothing different. getOptionValue allocates rs as a raw ArrayList. From the part of the method I have in front of me, rs is never read or written after that. I still need to check the rest of the method body to confirm it is truly unused before I delete it. Removing rs also drops a raw-type warning and a wasted allocation on each call.

I am not touching anything else in these methods. The ContentValues fields, the createTime format and the query text stay exactly as they are. The same cleanup of single-use locals probably belongs in the database helper's file-exists check and the HTTP socket timeout, which is a fixed 20000 ms. No new test is needed. Existing tests should still confirm that insertPaperScore returns the row id and that getOptionValue returns the quesValue for a given questionID and sequence.